When the device's language is set to a locale with its own digits, such as Arabic or Persian, the authentication sheet produces timestamps and PIN blocks in those native digits instead of ASCII 0–9. The "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMddHHmmss" strings and the PIN-length digit in the PIN block then no longer match what the partner side expects. Expiry comparisons and PIN generation can fail for these users. Output should be identical whatever language the user picks.

Right now every SimpleDateFormat in this sheet is built from a pattern alone, so it takes the JVM's default locale. The same holds for the String.format call that builds pinBlockA as "0", the decimal pin length, then the PIN. The code assumes ASCII digits everywhere. The PIN block is padded with "F" to 16 characters, and sendEncryptedDataToPartner formats the current time with sdf and parses it back to compare against server expiry strings such as "2030-01-31T23:59:59". It also uses pin_block_sdf for the compact timestamp inside the PIN-block plain text. Under a locale whose digits are not ASCII, %d and the date fields render in native digits, so the formatted values no longer match what the server sends or expects.

The narrowest fix is to give each formatter and the format call an explicit Locale.US. Changing the process-wide default locale would also change user-facing text. Locale.ROOT would work just as well for digits. Locale.US is the usual choice for machine-readable output and is what I will use consistently. The time zone stays the device default. The comments already describe "the same default time zone", and I am not changing that behaviour. The %s arguments are unaffected by locale. Only the %d PIN length and the date fields matter.

The same pattern appears in the consent activity, the set-PIN sheet, the Aadhaar PID and encrypted-info activities, and the debit-card sheet, including the zero-padded partner reference number. Those need the same treatment so that every side formats alike. The java.util.Locale import is needed here. A test should set the default locale to something like "ar" and assert two things: PIN "1234" yields "041234FFFFFFFFFF", and the formatted timestamps contain only ASCII digits and parse back with the same formatter.